The consent handler is hard to read and maintain. Its class hierarchy, its types and the methods it calls all have short, opaque names such as yb.n_2, lb.m_2, p8.c_2 and a(). A reader cannot tell that it receives a pair of consent information and form, checks the consent status, and shows the form. The handler should be written against the real User Messaging Platform and Kotlin standard library types and method names. It should keep its current behaviour: the form is shown only when the status is 2, and errors are dropped.

Today ConsentResultHandler extends yb.n_2 and implements xb.l_2, with a callback method b that takes an lb.m_2 of p8.c_2 and p8.b_2 and returns lb.t_2.a. Inside handleConsentResult it reads c() and d() from the pair, checks a() == 2 on the consent information, and calls a(activity, callback) on the form. From how these are used, they are probably Kotlin's Lambda, Function1, Pair and Unit, plus UMP's ConsentInformation, ConsentForm and FormError. The opaque names hide that. The same cleanup is happening in ConsentManager, WatchTimeTracker and the billing code, so this handler has to match ConsentManager's requestConsent signature, which now takes Function1 over a Pair of ConsentInformation and ConsentForm.

My plan is to switch to the named types and methods: Lambda<Unit> and Function1, invoke instead of b, Unit.INSTANCE, getFirst and getSecond, getConsentStatus, show, and FormError in ignoreError. I am not adding a constant for the status value 2. A comment already explains it, and the task is only renaming, so the logic stays exactly as it is. The null checks on the result, the consent information and the form all stay. ConsentManager calls invoke(null) when no form is available or the update fails, so the handler must keep ignoring null.

invoke has to be the override, since ConsentManager calls it. Leaving b in place would not satisfy Function1. A test should cover four cases: a null pair does nothing, a non-2 status does not show the form, status 2 with a null form does nothing, and status 2 with a form calls show once with the activity.